Tapping the effect control in the image editor's effect screen does nothing. The click is swallowed and never reaches the hosting edit activity. The tap should log its analytics event and send the user back out of the effect screen through the activity's normal back behaviour, so the control works again.

Right now case 0x6 in ActionClickListener is a bare return. The handler body is commented out, with a note saying EditEffectFragment isn't hosted by EditImageActivity and that the activity has no openEffectPanel. So the analytics call never fires and the host is never told anything. The old code cast the target to EditEffectFragment, logged EDIT_EFFECT_CLICK, resolved the host, and called openEffectPanel when the host was an EditImageActivity. I want that flow back, but the final call should be to the activity's existing handleBack and not to the missing panel method. I won't invent an openEffectPanel on the activity, because backing out is the behaviour the control should have.

The instanceof-style guard on host2 stays. That means a fragment hosted elsewhere only logs and otherwise does nothing, and there is no crash. I also need to drop the stray inner return that was inside the comment. I still need to check that EditEffectFragment is actually attached to EditImageActivity in the layouts that bind this listener, and that handleBack is accessible from here. A test should click the effect control and assert that both the analytics event and handleBack fire.